The "已收入N件，金额X元" line on the scan screen undercounts once there are more than ten parcels. With fifteen received it reads ten, yet the amount covers all of them. The count should show every parcel received so that it agrees with the amount.

Right now the request asks for pageNumber 1 with pageSize 10. The count comes from orderEntities.size(), which is the size of that first page, while the amount comes from the server's totalServiceFee. Once there are more than ten orders, the two numbers describe different sets. The old comment even admits this: with totalNum 15 the count reads 10. The response already carries totalNum, so I can read the count from there, the same way the amount is read. Raising pageSize or fetching every page just to count them would be wasteful. The list can still show only the first page, so the paging parameters stay as they are, and I'll rewrite the comment to say the count and amount both come from the server.

A test should create eleven orders at 1.5 each and reload the screen. It should then expect "已收入11件，金额16元" while the list adapter still holds exactly 10 rows. That pins down both the total count and the fact that paging is unchanged.